The view model injected into the nearby-places screen is named after saving routes, while the one holding the my-location ad flags is named after map toggling. These misleading names make the code hard to follow. Each view model should be named for the screen it serves, with no change in behaviour.

Right now `NearByActivity` injects `SaveRouteViewModel` as `nearByViewModel`. That class exposes `getNearbyPlacesBottomBannerAd` and `getNearbyPlacesBottomNativeAd`, read straight from the `AppRepository` LiveData, besides its public `dataRepository` field. `MapToggleViewModel` has the same shape but exposes the my-location flags. Neither name says what the class holds. I could simply move the nearby getters into whatever class the activity already uses. It is cleaner to rename both classes after their screens: `NearbyPlacesViewModel` for the nearby flags and `MyLocationViewModel` for the my-location ones. Their getters, the repository field and the constructor's null check stay exactly as they are.

In this activity, only the import and the type argument to `inject` change. The `NavigationModule` factory that currently builds `SaveRouteViewModel` from the scoped `AppRepository` must build `NearbyPlacesViewModel` instead. Otherwise Koin cannot resolve the type and injection fails at runtime. Any screen that injects `MapToggleViewModel` still needs a look so it moves to the new name. A test should check that the activity's view model resolves through Koin and that its getters return the repository's nearby-places LiveData objects.